The stub-server integration tests repeat the same small helpers across classes. PfmTest has its own private copies of the `xml` and `json` body parsers, which are the same as the ones in TransfersDocumentsTest. Several tests (AccountDetailsTest, HomeAccountsTest, ChatAdvisorTest, MailboxTest) each repeat the same OkHttp login block to get the session cookie. The duplicated copies can drift apart, and a change to how a response is parsed or how login works then has to be made in many places. Each helper should live in one place and be shared by the tests, with no change to what any test checks.

Today PfmTest decodes server responses with two private static helpers. `xml` takes an `XmlResponseHandler` and the raw body bytes, wraps them in an `InputSource` over a `ByteArrayInputStream`, calls `parse` with empty `Headers.of()`, and blocks on the result. `json` does the same through a `TypedResponseParser` for an `ApiResponse` type. TransfersDocumentsTest has the same two methods with the same signatures and bodies, also private. PfmTest uses them in login setup (`ApiSessionInfo`), in the activation test (`PfmFeatures`, `PfmSettings`), and in `pfmInit` and `synchronize`.

The fix that fits best is to keep one copy and let the other class call it. I'll drop `private` on the TransfersDocumentsTest versions so they are package-private, delete PfmTest's copies, and call them as `TransfersDocumentsTest.xml(...)` and `TransfersDocumentsTest.json(...)`. This relies on both test classes being in the same package, which the unqualified references to types like `ResponseBase` and `ApiSessionInfo` suggest, but I still need to check it. A separate test-utilities class would arguably be cleaner. It would also mean a new file and moving code for very little gain, so I'm borrowing from an existing test class, the same way the cookie helper is handled.

For login, MailboxTest already has the OkHttp form POST to `ws/login` that reads `Set-Cookie` and keeps the part before the first `;`. I'll pull that out into a package-private static `sessionCookie(http, server, user, password)` that returns the cookie. MailboxTest's own `login` then just assigns from it. AccountDetailsTest, ChatAdvisorTest and HomeAccountsTest call it in place of their inline copies. ChatAdvisorTest loses its `FormBody` import. PfmTest loses the `ByteArrayInputStream`, `Headers` and `InputSource` imports it no longer needs. It keeps `InputStream`/`HttpURLConnection` for its own `post`, which reads the error stream when the response code is 400 or higher. The other classes may now have unused `FormBody` imports too, which I should look for.

Edge cases are minor because behaviour is unchanged. The shared cookie helper still throws a NullPointerException if the response has no `Set-Cookie` header, just as the copies did. Each caller passes its own client and server, so nothing leaks between tests. The parsers still block with `blockingGet` and still pass empty headers, so any header-dependent parsing acts as before.

No new tests are needed. The existing suites are the check: PfmTest's activation toggling, with `PFM_ENABLED`/`PFM_DISABLED` from the init parser and `isPfmActivated` false after deactivation, together with the Mailbox, AccountDetails, HomeAccounts and ChatAdvisor tests, should all still pass and compile with no private-access errors.